On Android O and later, when the app lacks permission to install unknown apps, the update dialog's buttons are swapped in behaviour. Tapping "允许" (allow) just closes the dialog, and tapping "不允许" (deny) starts the APK install. Allow should proceed with the install, and deny should simply dismiss the dialog.

Inside the SDK ≥ O branch, when canRequestPackageInstalls() returns false, a CustomSmallDialog is built with "允许" and "不允许" labels and two click listeners. The first listener only calls mDialog.dismiss(), and the second calls installApk(context, file) and then dismisses. Judging by the argument order, the first listener is probably bound to the first label, "允许". That means the installing action sits on the deny button, which is backwards. I should still check CustomSmallDialog to confirm that listener order follows label order.

The smallest fix is to move the installApk call into the first listener and leave the second as a plain dismiss. I also need to rewrite the comment so it names which button does what, not which listener. I'm not swapping the label strings, because that would put "不允许" first and change the on-screen order. A test should check that tapping allow calls installApk exactly once and that tapping deny never calls it.